When a user returns from the system settings screen (request code 16061), the mic seat panel in the chat room opens only if fine location is also granted. Seats need only camera and audio, so users who decline location get stuck. Also, the fragment should always have an arguments bundle.

Right now `onActivityResult` handles request code 16061 by checking CAMERA, RECORD_AUDIO and ACCESS_FINE_LOCATION with `PermissionRequest.hasPermissions`. It calls `showMicSettingPanel` only when all three are granted, and otherwise falls into the else branch. Location has nothing to do with taking a seat, so a user who grants camera and mic but not location never gets the panel. I'm dropping ACCESS_FINE_LOCATION from that check and updating the comment to match. I'm not moving the check into a shared helper. The initial permission request path probably also lists location, and that still needs a look so the two paths agree. No other file changes with this, though.

Separately, `newInstance` returns a fragment whose arguments are null. Code that calls `getArguments()` and writes into the result would then crash. I'll attach an empty Bundle there. A test should confirm two things: returning with 16061 and only camera plus audio granted opens the panel, and `newInstance().getArguments()` is non-null.